Opening the exam detail screen for an exam ID the backend doesn't know should give the user clear feedback instead of leaving a spinner running forever. The test suite should check that the user sees a "Couldn't load this exam" warning and that the loading indicator disappears.

The current test in ExamJobsTest, theCreateDialogRefusesMissingTitleStartDateOrSubjects, only covers the create dialog. It tries missing title, start date and subjects, then confirms the adapter is empty and that getExamEvents returns no data. Nothing checks what ExamDetailActivity does when given an "exam_id" that doesn't exist. That failure path matters: if the load fails quietly, progress_exam_detail could keep spinning and the user would never learn why. Whether the activity already shows a toast and hides the progress view still needs a look.

I'm extending this test rather than adding a new one, because it already sets up the admin session and has an empty backend, so an ID like "missing" is sure to be unknown. The method gets a broader name to match. I launch the activity through AppHarness.start with an Intent built from the fragment's context. Since the load is async, I use waitUntil on the latest ShadowToast text starting with "⚠ Couldn't load this exam" instead of a fixed sleep. Then I assert that progress_exam_detail is View.GONE, so the spinner is confirmed hidden after the error.